The profile form has a looks score (颜值) field that only takes values from 0 to 100. A user with a saved score of 50 should be able to select the whole value and type a new one, such as 7, and see it replace the old score. Nothing checks this today, and it can break quietly, so it needs a test that protects it.

The existing tests in UserInfoActivityTest cover two things: the form shows the saved profile, and 保存 stores the edits while keeping the other fields. Nothing covers editing the looks score field, et_yanzhi, which is limited to 0..100. The mistake I worry about in a range check like this is building the candidate value by adding the typed text to the existing text, instead of putting it in place of the selected span. Typing "7" over a selected "50" would then look like "507" or "750", fail the 100 limit, and be dropped. I still need to read how the field enforces its range, but a test pins the behaviour no matter how that is done.

I save a score of "50" through userBaseUpdate for a freshly logged-in user. Then I open the activity through the same ARouter path the other tests use, and wait with settle until the field shows "50", because the profile loads asynchronously. I select all of the text and send "7" through the view's own input connection via commitText, not setText, so the edit follows the soft keyboard's path and replaces the selection. The expected text is exactly "7". A single digit is a good choice: appending it to 50 goes over the limit, so a filter that ignores the selection gives a visibly different result. I also update the class comment to mention this case.